Call sites across the app still use old or inconsistent names for shared helpers. Examples are `ResourceHelper.getStringById` and `openUriProvider.openUri`, and elsewhere terse single-letter calls such as `ResourceHelper.s` or `Logger.e`. These should move to the helpers' current descriptive names, such as `ResourceHelper.getString` and `openUriProvider.openUrl`, so the code builds against the updated helper API and is easier to read. Behaviour must not change.

In the Learn More toolbar fragment, the toolbar title and the help-center and Use Socio URLs come from `ResourceHelper.getStringById`. The three entries open their targets through `openUriProvider.openUri`. The helper API now uses `ResourceHelper.getString` and `openUriProvider.openUrl`. Other parts of the codebase are moving to these names at the same time: `SessionHelper` already calls `getString` and now switches to `openUrl`, and `Logger.e` becomes `Logger.error`. So the fix here is a straight rename at each call site. I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings in use and defeat the cleanup. The arguments stay the same: the same string resource IDs and the same `EventHelper.getReferUrl()` result.

There is one ordering detail to keep. In the refer entry, `telemetry.trackAppRefer()` must still run before the URL opens, because the comment says the event has to be recorded even if opening the link leaves the app. I'll keep that order. Nothing else in the click listeners changes. I should still check that `getString` resolves to the same overload the old lookup used, and that `openUrl` treats non-http schemes the same way `openUri` did. A quick UI test should tap each of the three entries and check that the expected URL is sent to the provider, with the refer telemetry fired first.